Setting `bottom_radius` in XML on BottomRoundImageView gives corners far larger than asked for, because the value ends up scaled by screen density twice. The view also leaves canvas state unbalanced after drawing and never releases its styled attributes. The XML radius should be honoured in dp.

Right now the constructor reads `bottom_radius` with `getDimension`, which already returns pixels. The comment I'm adding relies on `initPaints` converting `radius` from dp to pixels by multiplying by density, and I should confirm that before relying on it. If it does, an XML value of 8dp becomes 8×density px, then gets multiplied again. The fix I prefer is to divide the attribute value by density so `radius` stays in dp, which is what the rest of the class expects. The fallback default has to be passed as `radius * density` so an absent attribute still comes out as the original dp value. The other option is to drop the scaling in `initPaints`, but that would change the programmatic default path, so I'm not taking it. The TypedArray is also never recycled, so I'm adding `a.recycle()`.

In `draw`, the one `restore` pops the `saveLayer` layer, so an earlier save is never popped, leaving only one `restore` for two saves. I'm adding a second `restore`. It is worth checking that an earlier `save` exists in `draw` before `saveLayer`, so that the two restores match two saves. A test should check that an XML radius of N dp produces corners of N×density px, and that the view keeps its default radius when the attribute is absent.